The clipboard panel's layout code uses throwaway local names: params2, params3 and params4 for layout parameters, row2 for the entries in each two-column line, and spacer2 for the view that fills an empty half. Reading the code, it is hard to tell which parameters belong to the scrolling strip, which to the cards and which to the filler. I want these locals given names that say what they hold, so the code is easier to maintain. The panel must look and behave exactly as it does now.

The panel builds its list in two places. First there is a HorizontalScrollView that wraps a row and is added to listLayout with MATCH_PARENT by WRAP_CONTENT params and a 10dp bottom margin. Then the entries are split with items.chunked(2), and each chunk becomes a horizontal LinearLayout. Every entry card in a line gets params with width 0 and weight 1. The card in column 0 gets a 4dp right margin, the other gets a 4dp left margin, and both get an 8dp bottom margin. When a chunk has only one entry, a 1px-high View with weight 1 and a 4dp left margin fills the empty half. None of this is wrong. The issue is the local names: params2, params3, params4, row2 and spacer2 say nothing about their role. The name row2 is especially confusing because there is already a real row variable above it, the one added to the scroll view.

I'm going to rename by role. The strip's params become stripParams. The chunk variable becomes lineItems, which fits the existing comment about two entries per line and avoids clashing with row. The card params become cardParams. The spacer becomes filler, and its params become fillerParams. I'm keeping the spacer comment text as it is because it still reads correctly.

I could also pull the repeated DimensionUtils.toPixels(KeyChordFactory.dpToPx(context, 4.0f)) into a local, or extract a card-building helper. I'm not doing either here. That would change the order of evaluation and the structure, and I want this to be a pure rename with no behaviour risk. Each renamed name is declared and used only inside its own block, so nothing outside these loops refers to it. I'll still do a quick search in the file for the old names to make sure none is used later on. The lambda parameters col and item, and the line and entryView names, already read well, so I'm leaving them alone.

The edge cases stay the same. With five items, the lines are 2, 2 and 1, and the last line still gets the filler, because the check is still on the chunk's size == 1. The col == 0 check still picks which margin a card gets. An empty items list still hits the early return before the loop. The margins stay at 10dp, 4dp and 8dp, and the filler is still 0 by 1 with weight 1.

Since the behaviour doesn't change, no new test logic is needed. If a layout test exists, it should keep passing unchanged. It should check that an odd number of entries leaves a half-width last card next to a weighted filler, and that cards in a full line split the width evenly with the 4dp inner margins. A successful compile plus that check is enough to confirm the rename.